Many experiment classes build their min/mid/max file-size table with an explicit int cast around Math.round on a float, and the cast does nothing. It adds clutter and likely compiler or IDE warnings. The file-size tables should read cleanly while producing exactly the same sizes.

Each createFile-style method except the one in Experience1_FactoryBoru computes the middle size as Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f) and then casts it to int. Because the argument is a float, Math.round already returns an int, so the cast is a no-op. The same goes for the explicit casts on FILE_SIZE_MIN and FILE_SIZE_MAX in SA_NRAC_MORM_XP6, since the other classes put these constants straight into int arrays. I could switch to 2.0 and keep the cast, but then Math.round would take a double and return a long, which really does need the narrowing. Staying with the float divisor and dropping the cast is the smaller and clearer fix.

I'm applying it the same way in every experiment and factory class so they stay consistent. Experience1_FactoryBoru differs: it divides as integers before rounding. Dropping its cast changes nothing there, but that truncating midpoint probably deserves a separate look. A test should confirm the table is unchanged, for example that 10 and 15 still give 13 and 10 and 31 still give 21, and that files still cycle through min, mid and max by index.